On the OTP screen, if I fill all six boxes and then go back and fix an earlier box, the corrected digit is ignored. The old value is sent and sign-in fails. Proceed should send exactly what the boxes show when it is tapped. The registration event should also carry the user ID it prepares. The countdown should not keep running after the screen closes.

The Proceed handler builds `otp` from the `otpOne`…`otpSix` fields. Those fields are refreshed only inside the edSix text watcher, so they hold whatever the boxes contained the last time box six changed. A later correction to box one is never seen. I could add a watcher to every box to keep the fields in sync, but that adds more hidden state. It is simpler to read `binding.edOne`…`edSix` text directly at tap time. The length check for exactly 6 characters stays, so a partly empty box still shows the alert and sends no request. The test should type a code whose first digit is wrong, retype only box one with the right digit, tap Proceed, and confirm that Main opens signed in.

Nearby I fix two related issues. First, the registration logger builds a `params` bundle with the UserID but calls `logEvent` without it, so I pass the bundle. Second, the timer object is created with `.start()` and `startTimer()` is called right after. `startTimer()` probably starts `countDownTimer` again, so I drop the inline start, though I still need to check what `startTimer()` does. I also cancel the timer in `onDestroy` so its callbacks stop touching views after the activity is gone.